The purchase/reader loading coroutine class still subclasses Kotlin's internal suspend-lambda base class directly. It also checks each resumed result through a helper whose name says nothing about what it does. Its create override does not match the project's own suspend-lambda base, which takes a nullable completion. I want this class to sit on the project's coroutine base and to rethrow failed results through a clearly named helper. Every state machine body should keep working exactly as before: the same resume points, the same error messages, and the same rebuild-by-kind behaviour.

This class is a hand-written state machine. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. A kind field picks which body runs, and a label field records the resume point. In every body, the label 0 branch and each resume branch pass result to n8.a_2.K, which rethrows a failure carried in the result before the body goes on. An unexpected label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The create override takes a non-null Continuation and rebuilds the object per kind; its comment says any kind above 28 is rebuilt as 29.

The class depends on a stdlib-internal base that the rest of our coroutine code is moving away from. Our own SuspendLambda declares create with a nullable completion, so the override has to change to Continuation<*>? or it will not compile. The helper name n8.a_2.K is unclear, and readers have to guess that it is the failure check. Renaming every call site to Results.throwOnFailure makes that intent readable.

I am keeping the state machine as it is rather than rewriting the bodies as ordinary suspend functions. Callers build this object with numeric kinds, and several bodies store values in captured or owner across suspensions. A rewrite would touch every caller and could shift resume behaviour. Swapping the base class and the helper leaves the control flow alone. I am also not inlining a per-site check like "if result is a failure, throw". A single named call applied the same way everywhere is easier to audit.

The placement of each check matters. In the label 1 branch of the session/span body, the check sits inside the try, so a failed result still reaches the catch that calls gq.h2_2.f(handler, span). That has to stay inside. In the label 2 branch of the add path, captured is read as rn.n0_2 before the check, and then "sync_finished" is logged. Keeping that order means nothing is logged when the sync failed. In the transactions body, database is restored from captured before the check. The label 0 check always comes before any side effect, such as the repository's j() call or the "start" log. Since completion can now be null, the constructors that create calls must accept a nullable continuation. I need to confirm each overload does.

Other code needs a look as well. The shelf-add coroutine in the trial path builds this class with kind 25 and passes an explicit null as the third argument. I need to check that it resolves to the intended constructor and that body 25 reads its values from the right fields. Other places probably still call n8.a_2.K. They can move to the named helper separately, but Results has to exist with a matching signature first. I also want to confirm that our SuspendLambda gives the same invokeSuspend/create contract and the same arity handling as the stdlib class. Code that launches these lambdas through create depends on it.

Tests should cover a few things. Resuming any body at label 1 with a failure result should rethrow that exact exception and not proceed. For the span body, that failure should still run the handler cleanup. A label outside the expected ones should throw the IllegalStateException with the message above. Calling create with a null completion should return a fresh instance of the same kind, and a kind above 28 should come back as 29. Finally, the kind 25 shelf-add path should return the resource it did before.